The stub server tests bind a hard-coded port, so they fail whenever that port is already taken, for example by another test run or another process on the machine. Each test should get a free port automatically, so the suite runs reliably in parallel and on shared machines.

Right now StubServerTest keeps a fixed PORT constant. setUp passes it to StubServer.start, and the http helper builds every request URI from that same constant. If anything else holds that port, setUp fails or the tests talk to the wrong server. Passing 0 to StubServer.start lets the OS pick an ephemeral port. The helper then has to ask the running server which port it actually got, through server.socket.getLocalPort(). That relies on socket being reachable from the test, which I probably need to confirm in StubServer. Once the constant has no uses left, I drop it.

The app-driving tests can't take an ephemeral port, because the app reaches the API through the manifest's API_HOST. So AppDriver keeps a fixed port, and it now reads that port from API_HOST instead of a duplicated constant. It also keeps its one-minute wait loop when the port is busy. For this test, it is enough that every existing case still passes against whatever port the server reports.